Several test classes each repeat the same cleanup: delete all Realm data and wait for the shop list to clear. They also each have their own way of finding the cart's drawer row and its badge. One class even reaches into another test class for a helper. Shared test plumbing should live in one support place, so cart tests stay short and a drawer layout change means fixing one spot.

Right now ShopCartTest's @After calls Queries.deleteAll() and then waits until Queries.getShopList() is null. CartStep1Test, DrawerNavigationTest and CheckoutTest do the same. For the badge, ShopCartTest borrows DrawerNavigationTest.drawerItem and then looks up material_drawer_badge_container inside the row it returns. CheckoutTest keeps a private cartBadge copy of that lookup. Test classes depending on each other is fragile, and the duplicated view-id digging means one materialdrawer change breaks four places.

I'll move drawerItem, a cartBadge helper and an emptyCart helper into TestSupport, which already holds the await helper. ShopCartTest then calls TestSupport.emptyCart() and TestSupport.cartBadge(main), and no longer imports DrawerNavigationTest. The other test classes switch over the same way. drawerItem should still throw an AssertionError when the label is missing. emptyCart must keep waiting for the shop list to be null, so that async Realm writes don't leak into the next test. The existing badge-visibility assertions do not pin this behaviour down.